The settings-rows test drags an icon with its own hand-written touch sequence: it presses near the view's top-left corner, stamps the events with made-up times, and idles in its own way. The edit-mode test already drives the same drag through the home's window differently, pressing on the view's middle and idling after each event. Two gesture recipes for one drag can drift apart and make the two suites disagree about how the workspace behaves. I want one way of holding and moving a finger that both suites use, so a drag in any test is the same drag.

In the edit-mode test, holdOn puts a finger on a view's middle through the decor view and holds it past the long press, and fingerTo sends one more event at the current uptime and then idles the main looper 100 ms. Both are private instance methods tied to that test's launcher field. The settings-rows test's dragOnto builds its own ACTION_DOWN at the view's corner plus 2, idles for the long-press timeout plus 100, then sends MOVE and UP with fixed offsets from the down time before a separate idle. I want dragOnto to call the edit-mode helpers instead, so they become static and take the Launcher explicitly; the edit-mode tests then pass their launcher at each call. The settings test no longer needs Duration, and possibly some of its other imports, which I still need to check.

In Workspace, onDragTouch updates mDragLeftDown from the touch slop only on ACTION_MOVE, and the UP branch repeats the same slop comparison inline next to !leftDown. I would rather have one place decide whether the finger has left its down point: update mDragLeftDown from every drag event before branching, so the UP event's own position counts, and let the UP branch test only !leftDown. The edge-turn path still sets mDragLeftDown to true on its own.

The tests should pin two things. liftAfterLongPress_previewsDrawnAnew: a lift where it was pressed still redraws the preview. dragOverEdgeLiftedNearItsStart_dropsOnNextPage: a drag that turns the page at the edge and lifts within a few pixels of its start still drops on page 1. The settings drag should then pass through the shared helpers unchanged in outcome.